Composable lambdas are typed as `ComposableLambda`, imported from different packages in different files (`composition`, `composables`, `composable`, `runtime`, `app.compose.internal`). They should all refer to the single Compose runtime implementation type, so one consistent type is used throughout.

In this file, `ContentRenderLambda` holds its composable content in the field `this$0`, typed as `ComposableLambda` imported from `composition`. The constructor takes a value of that type alongside a `Modifier`, a `WindowInsetsSides`, a float and two ints. Other files import a class of the same name from several unrelated packages. That probably means the type does not match across call sites where these lambdas are passed from one file to another. The fix is to point the import, the field type and the constructor parameter at `androidx.compose.runtime.internal.ComposableLambdaImpl`. Nothing else in this class needs to change.

Simply renaming the import here would not be enough on its own. Every file that builds or casts these lambdas has to move too, including the casts at `HelpItem` and `ContentWrapper`. The static holders built with `new ComposableLambda(key, content, false)` need the most care, because the runtime constructor takes `(key, tracked, block)`. Their arguments have to be reordered, not just retyped. A test should check that the content stored in `ContentRenderLambda` is the same instance that was passed in, and that it renders.